Many activities, including the fertilizer detail screen, get their view model and convert dp to pixels by calling static helpers on a class named d3 in an unclear package. What d3.e0 and d3.H do is hard to tell when reading the code. These calls should go through clearly named project utilities instead, with identical behaviour.

Right now FertilizerDetailActivity calls d3.H(this, 8) to get the card margin. It also calls d3.e0(FertiNutriViewModel.class, this) to get its view model. The call sites suggest one turns a dp value into pixels and the other returns a view model scoped to the activity, but the names say neither. The same d3.e0 call appears in the nutrient, category, seed, blog, salt and left-drawer activities. So this is a project-wide cleanup, not a fix for one screen. I'll route every one of them through app.util.AppUtils with dpToPx and getViewModel. Renaming in place wouldn't work, because d3 lives outside the app's own util package, and AppUtils sits next to the ViewUtils that some of these activities already use.

The new helpers must match the old ones exactly. dpToPx(this, 8) should give the same pixel count as before, including how it rounds. getViewModel should return the same scoped instance on every call, so rotation keeps its state. I still need to check that no other caller of d3 remains before removing the import in each file. A small test should pin dpToPx at a few densities and confirm that two getViewModel calls on one activity return the same object.